The legacy magazine-details screen is opened by calling `newIntent` on the `AlmeTroIntentFactory` object in `libmagazinedetails`. That library is moving to a top-level `newIntent` function, and the navigator has to call it that way. When neither the AlmeTro nor the Everything Compose preference is on, the legacy screen must keep opening with the same id.

In `DefaultAlmeTroNavigator`, the intent builder reads two preferences with `blockingGet()`. If either `getAlmeTro()` or `getEverything()` is true, it calls `createAlmeTroIntent(activity, it.id)`. Otherwise it falls back to `AlmeTroIntentFactory.newIntent(activity, it.id)` from `com.evtetec.libmagazinedetails`. The library now offers `newIntent` as a package-level function instead of a member of that factory object, so the import and the fallback call both need to change. The arguments stay `(activity, it.id)`.

I only touch the import and the call site. The Compose branch and the condition stay as they are. I could keep a delegating `AlmeTroIntentFactory`, but switching to the top-level function keeps the library's API to one form. I still need to look for other callers of `AlmeTroIntentFactory` in the project. A test should check that, with both preferences false, the navigator builds the intent through the library's `newIntent` with the id passed in. With either preference true, it should still go through `createAlmeTroIntent`.